The BottomSheetContent lambda declares its content field and its local unit and content variables with unclear single-letter package types, bl.e_2 and bl.b0_2. Readers can't tell these are the standard Kotlin function and unit types. The declared types should name the real Kotlin types, as other lambda classes in the project are being updated to do.

Right now BottomSheetContent stores its composable body in a field typed bl.e_2. In invoke it copies that field into a local of the same type and holds the shared bl.b0_2.a instance in a local typed bl.b0_2. Those names say nothing about the values. The field is really a Kotlin function value, and the unit local is the Kotlin Unit that invoke hands back. The sibling lambdas (CardContent, ScreenContent, OptionSectionLambda and the rest) are getting the same treatment: kotlin.Unit for the unit local and kotlin.Function for function-typed fields, as in ContentLambda4. So I'll declare the content field and its local as kotlin.Function and the unit local as kotlin.Unit.

I'm keeping the value as bl.b0_2.a, as the other files do. That way only the declared types change, and there is nothing new to wire up. The edge case is assignability. bl.b0_2.a has to be assignable to kotlin.Unit, and whatever the constructor passes for content has to be a kotlin.Function. The constructor parameter type, and any code that reads content and casts it before calling it, still need a look. A compile of the whole module, plus a check that each invoke kind still returns the unit value, should pin this down.